Our `onCreate(Bundle savedInstanceState)` overrides in fragments, dialogs and activities mark the bundle with an unclear non-null annotation. On a first launch Android passes null here, so the annotation misleads readers and lint. These overrides should declare the parameter nullable, using the standard AndroidX annotation.

Right now `PersonalPhotoFragment.onCreate` takes `@NonNull2 Bundle savedInstanceState`. The annotation comes from the `unnamed` package, and its meaning is unclear from the name. The method only calls `super.onCreate(savedInstanceState)` and registers with EventBus. It never dereferences the bundle, so a null value does no harm at runtime. The problem is the contract. The framework hands in null whenever there is no saved state, so a non-null claim is wrong. It can also mislead static checks or callers. The framework's own `onCreate` treats this parameter as nullable, so `androidx.annotation.Nullable` fits. Dropping the annotation would work too, but it loses that information.

I swap the import and the annotation together so nothing is left unused. The same pattern appears in many other fragments, dialogs and activities, including `RankFragment`, `TRTCBaseActivity` and several dialog fragments. I change those in the same pass. After that, I should check whether `NonNull2` still has any users.